The data access class for user accounts and their commercial cards refers to its Room, SQLite, collection and date dependencies through short package and class names such as g.v, g.r.c0.a and q.d.a.e_2. Their meaning is unclear and they do not match the libraries the project depends on. The class is hard to read and review, and it is out of step with the database class and the other DAOs being moved to the same standard names. It should use the real library types and helpers, and keep exactly the same query and mapping behaviour.

Today the account DAO imports LongSparseArray from g.f and its Room infrastructure from g.v, g.v.r and g.x.a. It resolves cursor columns through two static helpers on a class called a, in the f and g forms, and it types every date field as e_2 from q.d.a. The logic around these names is ordinary Room relationship loading. The main query reads the account columns, including the flattened card columns carte_fidelitenumero_carte, carte_fidelitestatut, carte_fidelitedate_fin_validite and carte_fidelitepoints_monnaie. It groups account ids into a LongSparseArray and then fills each account's list of commercial cards from a second query keyed on compte_utilisateur_id. None of the names say what they are, so the class reads badly. It probably also fails to line up with the androidx and threeten types that the converters, the database class and the neighbouring DAOs are moving to.

I want every one of these to become its real counterpart. That means androidx.collection.LongSparseArray, androidx.room's EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, the androidx.room.util helpers CursorUtil, DBUtil and StringUtil, androidx.sqlite.db.SupportSQLiteStatement, and org.threeten.bp.LocalDate for the date fields. This is a naming change only. The SQL strings, the column names and the null checks before each read stay as they are.

The one place that needs care is the pair of cursor helpers, because they do not behave the same. In the card loader, the key index is read with the f form, and the code then returns early when that index is -1. The comment there says every list stays empty and the finally block still closes the cursor. That only makes sense for a lookup that returns -1 on a missing column, so f has to become CursorUtil.getColumnIndex. Every other index lookup uses g, and those reads have no -1 guard, so they map to CursorUtil.getColumnIndexOrThrow. If I picked the throwing variant for the key, a result set without compte_utilisateur_id would raise an exception instead of leaving the lists empty. If I picked the lenient one for the rest, a missing column would only fail later, with a less clear error from the cursor read.

For the dates, e_2 in this file means the calendar-date type returned by __converters.dateFromTimestamp. That applies to date_debut_validite, date_fin_validite, date_de_naissance and the card's end-of-validity date, so it becomes LocalDate. The justificatif DAO uses a different q.d.a class for its timestamps, which maps to ZonedDateTime, so I must not apply one blanket rename across files. I still need to check that Converters really returns LocalDate from dateFromTimestamp and accepts it back. I also need to check that the model classes CompteUtilisateurEntity, CarteCommercialeEntity and the loyalty card type use LocalDate in their constructors, otherwise this file will not compile. The local _cursorIndexOfCarteFelitePointsMonnaie has an odd spelling, but it is only a local variable, so I leave it alone.

The same migration has to happen in the database class, with RoomOpenHelper, SupportSQLiteDatabase and execSQL, and in the other DAO implementations. The build files also need to declare the androidx room, sqlite and collection artifacts and the threeten backport.

A test should run against an in-memory database. It should insert accounts with and without commercial cards and check that the relation query returns each account with exactly its own cards, and empty lists for accounts that have none. It should also check that birth dates and validity dates round-trip as equal LocalDate values, null included. It is worth having one case where the card query's result lacks compte_utilisateur_id. That case must leave the lists empty and must not throw, which holds the getColumnIndex mapping in place.